Several string-building helpers in the theater showings bean declare their result strings with `new String()` and then reassign them right away to an empty literal or other text. The allocated object is never used, which wastes an object and muddies what each method does. Remove these pointless allocations here and in the other beans and validators that follow the same pattern. Behaviour and output must stay exactly the same.

In getFormattedTheater, formatMovie, closeMovieRow, formatTimeAndSeats and getFormattedRows, retString (and, in getFormattedRows, currentMovie) starts as `new String()`. Each is reassigned before any read: most get `""` right after the declaration, and the others are presumably assigned before use further down. So the initial object is created and dropped straight away. It does nothing, and static analysers flag it. A plain declaration with no initializer is enough. Java's definite-assignment rules make the compiler reject any path that reads the variable before it is assigned, so I gain a check rather than lose one. I prefer this to writing `= ""` at the declaration, because that would only duplicate the assignment already on the next line.

The one case I need to check is formatTimeAndSeats, whose first assignment is not in the lines I am looking at. Its sold-out branch and its link branch must both assign retString before the return, or the code will not compile. That compile error is the safeguard here. The same cleanup goes into ShowingEJB, PurchaseEJB, OrdersEJB and the three validators. In PurchaseEJB the `new String("" + …)` wrapper around the order number becomes plain concatenation. There is no behaviour to test: a successful compile plus unchanged HTML output and validator messages is enough.